The item-spacing decoration used by many of our RecyclerViews (chatbot, shows, stores, shop home, learn home, quizzes and others) has an unclear name, SpacingItemDecoration3, that says nothing about what it does. Give it a name that describes the spacing it applies, and update every screen that uses it so that the build still compiles and the spacing stays the same.

ChatbotActivity's RecyclerView currently adds SpacingItemDecoration3 with 16 dp converted to pixels. The same class is used elsewhere with 16, 20, 24 or 30 dp: in the shows fragment, PBCActivity, MyStoreActivity, HomeShopFragment, LearnCardViewHolder, QuizViewHolder2 and LearnHomeFragment. The trailing "3" is unclear and says nothing about the gap the class applies. As I understand it, the class adds space below each item, so BottomSpacingItemDecoration is the clearer name. I want a pure rename. Keeping the old class as a deprecated alias would leave two names for one thing, and the call sites are few enough to update directly.

I will rename the class in the decoration package and fix the import and the constructor call in every user, keeping each dp value exactly as it is. Some call sites add a decoration on every run, for example the one in LearnCardViewHolder on each bind, and so they accumulate spacing. That behaviour is a separate problem, and I leave it alone here. The build compiling and the spacing looking the same on each screen are the checks that matter. A small test could confirm that the decoration puts the configured pixel value into the bottom offset, but that test still needs to be written.